The monthly report screen has three problems. If any counter field (hours, minutes, publications, return visits, videos or studies) is cleared or holds something that is not a number, tapping its plus or minus button crashes the screen. It should treat that field as zero and carry on. The second send path takes the month from a label that only the first send path updates, so it can report a stale or empty month instead of the one picked in the spinner. And "Publicador 26" is listed in the group with publishers 45 to 58, which routes that person's report to the wrong place.

Every stepper handler, from mashoras and menoshoras through masestud and menosestud, reads its field with Integer.parseInt on the EditText's text. masminutos also parses the hours field again when it rolls past 50 minutes. These are editable fields, so a user can clear one or type something stray. parseInt then throws NumberFormatException. Nothing catches it inside an onClick handler, so the activity crashes. That is the cause of the first complaint.

I want one small private helper that takes an EditText and returns the parsed int, or 0 when parsing fails. Each handler then calls it in place of its inline parse. I could guard each field with an isEmpty check, but that would not cover non-numeric text, and it would repeat the same condition a dozen times. Catching NumberFormatException in one place covers empty strings, stray characters and values too large for an int. Treating bad input as zero fits the rest of the code, because the minus handlers already clamp negatives back to zero and show a toast.

Some edge cases. A value with surrounding spaces also fails to parse and becomes 0, which I accept. A negative number typed by hand still parses. The minus handlers that clamp will reset it, as menosestud does when its count goes below zero. The minute rollover re-reads hours through the same helper, so an empty hours field with minutes past 50 yields 1 hour and 00 minutes instead of a crash.

The month problem is in enviar2. It reads datah from the mes TextView. Only enviar copies the spinner selection into mes before sending, and enviar2 never refreshes it. If the user goes straight to the second send path, the month is whatever mes last held, possibly its initial text. The class already keeps the spinner selection in mespin, probably set in the item-selected callback. Reading mespin directly ties the month to what the user actually chose. I still need to confirm that mespin is populated before enviar2 can run, for example that it gets a value on the initial selection. I will also update the comment in enviar, which currently says enviar2 depends on mes. Keeping the setText in enviar costs nothing, since the "datam" entry there still uses it.

The routing fix is about the large condition in enviar2 that groups publishers by name. "Publicador 26" sits in the clause meant for 45 through 58, between 55 and 56, which looks like a slip. That puts publisher 26's report in the wrong destination, or in two if an earlier branch also matches. I will remove it from that list. I should check whether 26 is covered by one of the earlier groups, so it does not end up unrouted.

For tests, I would cover these cases. Clearing each counter field and tapping plus shows 1, or 15 for minutes. Tapping minus on a cleared field ends at 0, with the toast where a clamp exists. Entering letters behaves the same as an empty field. Setting minutes to 45 with hours empty and tapping plus minutes shows 00 minutes and 1 hour. For the month, I would pick a month and trigger enviar2 without enviar, then check that the sent data carries that month. I would also check that "Publicador 26" no longer matches the 45–58 branch.